The request handlers each keep a public field called lastRequest. It only ever holds the service URL, but its name and the comments around it suggest it holds the whole request, parameters included. People who read crash reports or call into these handlers are misled about what the crash-report prefix contains. The field should carry a name that says it is the URL, and the name should be the same in every handler so the code reads consistently.

In this handler, sendRequest assigns serviceUrl to lastRequest. It does not assign params, which go only into the TransactionRequest and the debug Log.e line. The field starts as "blank" and is used in two places. onErrorResponse builds its CrashReporter exception from it plus the Volley error. The parse-failure catch in the response handler builds its exception from it plus the raw response. The comment calls it "latest request text", which overstates what it holds. The fix is a pure rename to lastRequestUrl. I am not changing it to store the parameters, because that would change what goes into crash reports, and this task is only about the name.

The rename has to touch the declaration, the assignment in sendRequest, and both report calls. The same field exists in the product list, operator record, DTH mobile and DTH status handlers, and probably in others, so all of them get the same rename in the same pass. The Javadoc in the DTH handlers that names the field needs updating too. Because the field is public, I still need to check whether any other class reads it directly and would stop compiling. Behaviour does not change. A test should confirm that after sendRequest the field equals the service URL, that it is "blank" before the first call, and that a reported exception's message starts with that URL.